When a user starts a bridge conference from an existing group chat, a new bridge group is created, but the app opens no chat window for it. The group's chat should open at once and wait for the server to assign the group id, the same way the conference flow started from contacts already does.

At the moment this Chat code gathers the members and calls FlowChat.getInstance().createGroupForBridgeConf with item.name, the member array and the server time. It ignores the return value and does nothing further, so the bridge group has nowhere to live locally until the server answers. On the contacts' conference path, the pending group is kept under its transaction id until the server's 2002 reply names it. I want the same here rather than writing a separate waiting mechanism. So I keep the long txId that the call returns and call ChatUtils.CreateChatWindow for a GROUP_CHAT with the flag set to true, item.name and String.valueOf(txId). I pass null and 0 for the leading arguments, probably as the contacts path does, but that still needs a look.

The early return for null or empty members stays, so no window opens in that case. For the test, the conference should be started from the group's menu item rather than by calling the invite directly. It should check that the invite carries the group name, a confNumber starting with "459*", and APP as createdBy. It should then end the call in IncallConferenceActivity, and the test setup needs StartApp.hostServices().